The JavaScript PSI helpers that look for a child after a given node, such as binary-expression operands, the do-while condition, the else branch and the export alias name, rely on an anchored child lookup the platform no longer offers. They need to build and behave exactly as before.

Today `getRExpression` in the binary expression class calls `findChildByType(EXPRESSIONS_SET, getOperationNode(node))`. The lambda used for the left operand calls `findChildByType(OPERATIONS_SET, child)`. Both lean on the anchored overload, which starts its scan at the anchor node. The do-while, if-else and export-name classes use the same pattern, and the stub builder also has to follow a changed `createStub` signature. So this is probably a platform upgrade, and I want a like-for-like replacement, not a rewrite. `TreeUtil.findSibling(start, types)` walks forward from the start node and includes the start itself, so it keeps the anchor semantics.

One edge case needs care. In `getRExpression` the operation node can be null. The comment says the search then starts at the first child, so I pass `node.getFirstChildNode()` explicitly. If the node has no children at all, that start is null, and I still need to check that `findSibling` returns null for it. Tests should cover three cases: `a + b`, where each operand resolves correctly; an operand-only binary node with no operator, where the right operand is the first expression; and an `if` with and without `else`.